Code that works with futures keeps calling short helper methods on a small utility class (A, z, G, w, u and the like). Each one only forwards to Guava's Futures. The names say nothing about what they do, so a reader has to look up each one to learn whether it wraps a value, fails, or combines a list. I want the call sites here and across the codebase to use the Guava operations by their own names, and the pass-through helpers to go away. Behaviour must not change, so that future code is readable at the call site.

In the dispatch function, several branches build futures through aobm. One wraps a status-16 CommandResult with aobm.A. Case 6 collects a list with aobm.G. Cases 7 and 8 return aobm.A(true) as a shortcut. The listener-dispatch branch uses aobm.w over the per-listener dispatches, aobm.z for a caught Throwable, and aobm.u(results).a(...) to combine on the registry's executor. Each of these helpers is a one-line forward. A is immediateFuture, z is immediateFailedFuture, G is allAsList and w is successfulAsList. u wraps whenAllSucceed in a Combiner, whose a method calls combiner.call. Nothing is added on top, so calling Futures directly is a pure rename.

One alternative is to keep aobm and rename its methods to readable names. That still leaves a layer that only forwards, and Guava's names are already the readable ones. So I inline them. I don't need the Combiner wrapper for the all-succeed case either: Futures.whenAllSucceed(results).call(new ResultCombiner(5), executor) does exactly what u(...).a(...) did. I need to keep the semantics exact. In the listener branch, successfulAsList stays where w was, because individual listener failures must become nulls and must not fail the entry. The outer combine stays whenAllSucceed, so any failed result, including the immediate failed future from the catch, still fails the whole thing. The case 7 and 8 shortcuts keep their conditions, with true coming back immediately for false and true input respectively.

Once no caller remains, the forwarding methods come out of aobm. Those are A, y, z, B, E, G, w, I, s, u and v, plus Combiner.a. The imports that only they used go too. The callback helper and the Combiner class stay, since something may still use the Combiner's other method. That means every other user has to move before the build passes. AsyncTask2 uses I, z and A, ShortsEditController uses A, and probably more files need a search. Files that didn't import Futures need the import, and I should check whether this file does.

Tests should pin down behaviour, not names. Case 7 with false and case 8 with true should give a done future holding true. The fallback branch should give statusCode 16. In the listener branch, a throwing listener should not fail its entry, but an exception while building an entry should fail the combined future.